The test for choosing a custom Java executable in the launcher checks the console for "Путь к Java: " followed by the Java home directory. The launcher prints the path of the chosen executable, which is longer than the home directory. The assertion is therefore too loose and could pass on the wrong path. It should require the exact executable path that was chosen. The repeated path expression should also be tidied up.

The test builds the machine's Java executable path as Path.of(System.getProperty("java.home"), "bin", "java") in two places: once in setup, as the target of the symlink under runtime/jre/bin/java.exe, and once when choosing a file after clicking browseJavaButton. The console check then waits for "Путь к Java: " plus only java.home. A contains check on that prefix holds no matter what follows, so the test only proves that something under the JDK home was reported. It never shows that the file the user picked is the one used. The launcher probably logs the full executable path, so matching it exactly is the stronger check.

I'll make the executable path a static final constant, MACHINE_JAVA, next to JAVA. I'll use it for the symlink target, for choose(), and in the console expectation, so all three cannot drift apart. It depends only on a system property, so a static field is fine. One case needs care: on Windows the real file is java.exe. If the launcher prints the resolved file name, the match could fail there, so that is worth a look. The test should confirm that the console shows exactly the chosen path and still does not mention loading the bundled Java.